The default panel ad misbehaves over its lifetime. When the host activity is destroyed, its 100 ms polling keeps running against a dead activity until destroyView is called. Each rebuild after a size change leaves the panel underlay behind, so underlays pile up, and destroyView leaves the underlay and the root view's layout listener in place. Asking the panel to show while its hide animation is still running is ignored, so it stays hidden. The panel should clean up fully, stop with its activity, and reappear when asked to show mid-hide.

The constructor adds an anonymous View.OnLayoutChangeListener to root_view that only sets reinitialize_layout. panel_initialization_runnable polls on the handler, and when that flag is set it removes view_panel and rebuilds. Two things escape cleanup. First, the underlay view identified by R.id.panel_underlay is never removed, either on rebuild or in destroyView, so every size change probably adds another underlay. Second, nothing keeps a reference to the listener, so destroyView cannot detach it from a root_view that outlives the panel. The runnable also has no guard, so it keeps rescheduling after parent_activity is destroyed if destroyView never runs.

I will keep the listener in a layout_change_listener field so destroyView can call removeOnLayoutChangeListener. I will remove the underlay by looking it up with findViewById on root_view, both in the rebuild branch and in destroyView. The runnable will return at once when parent_activity.isDestroyed(). Returning without reposting ends the polling loop, which is simpler than hooking activity lifecycle callbacks.

animatePanelIn currently bails out when is_animating is true or view_panel is VISIBLE. During a hide, both hold, so a show request is lost. Since is_hidden is set while the out animation runs, I will skip the guard when is_hidden is true. A panel that is hiding then slides back in, and a panel that is showing or already shown still ignores the request. I still need to check that the out animation's end callback does not set the view GONE after the in animation has started. Tests should cover several things. After repeated layout changes only one underlay should remain. After destroyView neither the panel nor the underlay is attached and layout changes no longer trigger rebuilds. The runnable should stop posting once the activity is destroyed. A show request issued mid-hide should leave the panel visible.